Playing a video from a chart now exposes the current video to the player. A user can open a top chart, start its playlist at a genre row, and save the playing video to Favorites with the add-to-playlist button. The video tests don't cover this yet, so a regression would go unnoticed. The search paging test also needs to match the updated stub data.

Today the chart test in VideoTest clicks row 6 of genre_list, checks that playing reports "playlist " + USA_CHART + " at 7", and backs out. It never checks which video the player actually holds. The old PlayerTest case used chart playback as its example of "no current video", so nothing verified that saving from a chart works. I'm moving that negative case to an empty user playlist, opened through the Favorites screen, which plays "videos  at 0". That frees chart playback for a positive check here. After the click, I wait until playerView text ends with ": video us08", since the title loads asynchronously. Then I open the add dialog with PlayerTest.openAddDialog, click item 0 (which I expect is Favorites), and assert that the first video in PLAYLIST_FAVORITE_NAME is us08. That means importing DatabaseConstants and keeping PlayerTest's helpers package-visible, which I still need to confirm.

The search paging test currently waits for 66 rows after scrolling to row 49. The stub responses are probably changing so that the second page is full, so the wait should become 100. Clicking row 55 and expecting gb02 should still hold, but I'll check it against the new fixtures.